The paged comment list, and the other paged lists built the same way, depend on helpers and types with short, unclear names: a load-more interface whose callback is just `a()`, a handler getter `M.d()`, and request-body and media-type types called `N` and `D`. Nobody can tell from the code which library or behaviour these stand for, so the files are hard to read, review or upgrade. The comment list should use the real adapter, HTTP client and app utility APIs under their readable names. Its paging, delays, request paths and JSON bodies should behave exactly as they do now.

CommentPageList implements SwipeRefreshLayout.OnRefreshListener plus an interface named `f_2.c_2`, whose single callback is `a()`. `onRefresh` resets `pageNo` to 1 and `pageSize` to 10, then posts a CommentPageRefresher after 2000 ms through `M.d()`. `a()` increments `pageNo` and posts CommentPageLoadMore after 1000 ms. Both request methods build the path "/api/1/comment/{targetId}/{type}/list". They serialise the params JSONObject, wrap it in an `N` created from `D.a("application/json;charset=UTF-8")`, and pass it with a map to ApiRequest together with the matching SuccessCallback.

None of this is wrong in behaviour. The problem is that the names hide what they are. From the call shapes, `N.create(D.a(...), json)` is probably the HTTP client's RequestBody.create with MediaType.parse. `f_2.c_2` with `a()` is probably the quick-adapter library's RequestLoadMoreListener. `M.d()` probably returns the app's shared main-thread Handler. I'll switch to okhttp3.RequestBody and MediaType, BaseQuickAdapter.RequestLoadMoreListener with `onLoadMoreRequested()`, and AppUtils.getHandler(). Sibling list classes get the same mapping so the whole codebase speaks one vocabulary.

I could leave a thin alias wrapper around the old names, but that keeps the unclear layer alive and buys nothing. Going straight to the library types is the point of the task. I still need to confirm three things before I rely on them:
- AppUtils.getHandler() returns the same looper-backed handler as `M.d()`. If it used a background looper, the refreshers would touch adapter views off the main thread.
- The okhttp version in the build still offers `RequestBody.create(MediaType, String)` in that argument order. In later versions that overload is deprecated and reversed.
- The listener method name matches what the adapter actually calls. Otherwise load-more silently stops firing, because `@Override` only protects me if the interface is right.

I'll also declare the local parameter maps as `WeakHashMap<String, Object>` rather than `Map`. ApiRequest probably takes that concrete type, and I should check its constructor. The `java.util.Map` import may then be unused. The class Javadoc mentions `a()` and must be updated to the new name.

Several things must not move:
- the 2000 ms and 1000 ms delays
- incrementing `pageNo` before posting, so the loader fetches the new page
- the reset to 1 and 10 before the refresher is queued
- the loading dialog, shown only by the non-silent request
- the path format, which still appends "null" for a null field
- the exact content-type string

Tests should check four things:
- A refresh, then a load-more, requests pages 1 and 2 with size 10.
- The built URL for targetId "42" and type "post" is "/api/1/comment/42/post/list".
- The request body's media type parses to application/json with UTF-8.
- Registering the list as the adapter's load-more listener actually triggers `onLoadMoreRequested`.